The slave-frame grid adapter has several names that mislead readers. Its rebuild method calls its device list parameter `masterDevice`. That reads like a single master device, but it is a list that includes both the main slot and the slave slots. `onFramesReady` names its RecyclerView parameter `boundRecyclerView`, which suggests the view saved during build, even though the method works on whatever view is passed in. The thumbnail lookups also spell out the full class name in several places. Please tidy these names so the adapter reads truthfully. Behaviour should not change.

Right now `rebuild(List<Device> masterDevice, Device mainDevice, Collection<SlaveDevice> allPresent)` clears `cells` and then walks the list. It skips null entries and devices whose `controlToken` is null or empty. A device whose token matches `mainDevice.controlToken` becomes the main cell, and every other device is matched to its `SlaveDevice` in `allPresent`. So the list holds the main device alongside the slaves, and the singular name `masterDevice` is simply wrong. The comment saying "a null masterDevice leaves the adapter empty" repeats the wrong name. I'll call the parameter `devices` and reword the comment to say a null devices list leaves the adapter empty. The clear-first order stays as it is, and that ordering is the reason the comment exists.

`onFramesReady(Collection<SlaveDevice> updated, RecyclerView boundRecyclerView)` already says in its own comment that it works on the RecyclerView passed in, not the one saved by build. The `bound` prefix contradicts that. I'll rename the parameter to `recyclerView`. The logic stays the same. It returns early on a null or empty `updated` or a null view, requires a `LinearLayoutManager`, and iterates from the first to the last visible position. It skips missing holders and main cells. I'm keeping the parameter rather than switching to the saved view, because the caller passes `binding.gridView` explicitly and the method is meant to honour that.

The thumbnail code writes `android.widget.ImageView` in full in three places: the refresh loop, `setThumbBitmap`, and the clearing loop. I'll import `ImageView` once and use the short name everywhere. Each site keeps its null check on the `R.id.thumb` lookup.

I considered going further, for example renaming `cells` or merging the two nearly identical visible-range loops. I'm holding back, because this pass is about names and not structure. Merging the loops would risk changing which holders get touched.

Around this, the same cleanup is happening in the callback and helper classes. `MultiActivityCallback.onFramesReady` renames its `deviceIds` parameter to `slaves`, since it carries slave objects rather than ids, and it still forwards them with `binding.gridView`. The small listener and runnable classes rename `switching` to `mode`, because that int picks an action and has nothing to do with a device switch. `SlaveFrameClickListener` constructs against this adapter, but its public signatures do not depend on parameter names, so callers of `rebuild` and `onFramesReady` need no edits. Java parameter names are not part of the call contract. I should still grep for any reflection or doc references to the old names.

A test only needs to show that behaviour holds. If `rebuild` gets a null list, it should end with zero cells even when cells existed before. Entries with a null or empty token should be dropped. The device matching the main token should be flagged `isMain`. After that, `onFramesReady` should leave main cells untouched and return quietly for a null view or a non-linear layout manager.